Location requests sometimes hang forever while waiting for the location service to bind. If the service connects just after the waiting thread sees it as missing, the thread waits anyway and never wakes. Requests should go ahead as soon as the service is bound.

At two places in BaseLocationImpl, a worker thread checks whether locationService is null, records the "waitting for bind service" event, then enters synchronized (bindLock) and calls bindLock.wait() with no further check. The null check happens outside the lock. So the service connection can set locationService and notify bindLock in the gap between that check and the wait. That notify reaches no one, and the thread then blocks with nothing left to wake it. This is a lost wakeup. The connect callback probably notifies only once, but I should confirm that and confirm it assigns locationService before notifying.

The smallest fix is to check locationService again inside the synchronized block before waiting, at both sites. I keep the outer check so a service that is already bound skips the lock entirely. I prefer this to reworking the code around a latch. A loop would also handle spurious wakeups, but a single recheck removes the hang I am after. Whether the field is volatile, or is written under bindLock, still needs a look. A test should connect the service between the outer check and the wait and confirm the request still finishes.